In the home video feed, scrolling fast can leave a card showing another video's author, text, counts and actions. This happens when a detail request returns after the card has been reused for a different item. A stale response should no longer overwrite the card's current content.

Right now bindData stores the entity in the holder's flowEntity field, shows the cover and video, and then requests the full detail by id. The JsonConsumer's onSuccess captures the holder's views. It replaces the list item's entity with the response, copying over the greeting state and media URLs, and then fills in author, text, counts and actions. RecyclerView reuses holders, so a slow response for an earlier item can land after the holder has been bound to a new one and overwrite it with the wrong data.

The simplest fix is to compare, on arrival, the holder's current flowEntity with the entity captured for this request, using a reference check, and to return early if they differ. I prefer that to tracking and disposing subscriptions on rebind, which would need a field and lifecycle handling. One edge case is rebinding the same entity object, which should correctly still apply. The doc comment also needs updating. A test should bind item A, rebind to item B, deliver A's response, and assert that B's views stay unchanged.